Tests that open Home leave its server calls running after the test ends. A late answer, such as the children list, can land in the next test and write into that test's freshly reset cache. That test then has no current child, and its Home never caches one. Each test should finish its own server calls and their handling before the next test starts, so tests stop leaking into each other.

Right now logIn builds the login parameters and starts the session, and from then on the app's server calls run on RxJava's io scheduler with nothing tracking them. When a test such as NotificationTapTest or PreschoolDayTest finishes, Home may still have requests in flight. Their answers are posted to the main looper and handled whenever they come, which can be during the next test after its cache has been reset. I want a way to wait until those calls are done and their results are handled. The options are to wait for the main looper to go idle or to sleep for a fixed time. An idle looper alone proves nothing while a request is still on an io thread, and a fixed sleep is guesswork.

So in logIn I install an io scheduler handler that wraps the original scheduler. Each task is counted when it is submitted and uncounted in a finally block once it has run, so a task that throws still drops the count. Tasks still run on RxJava's own io threads through scheduleDirect. The count is a static AtomicInteger because several io threads update it. awaitCalls uses waitFor until the count is zero and the main looper is idle. Both are needed, since a finished call usually posts its answer to the main thread.

An edge case is a call that queues another, either on the main thread or on io. Checking both conditions together should catch most of those, though a new io task scheduled right after the check could still slip through. One limit is that only calls made after logIn has installed the handler are counted. The two test classes each get an @After method that calls LaunchApp.awaitCalls. A good test runs the two test classes in sequence and checks that the second test's Home caches a current child.